The presenter's method that gates actions on the activity's unlimited type is being renamed, and the store item holder still calls it by its old name, so the project will not build. Each action branch in the item holder needs to follow the new name. The behaviour must stay the same: if the check fails, the fragment shows its dialog and nothing is sent; otherwise the action goes ahead. This keeps the item holder consistent with the presenter and with the other callers being updated alongside it.

In each of its four action branches, the item holder casts the host's listener to the fragment and takes the current item. It then calls `fragment.presenter.hasAccess(...)` with the `unlimitedTypeId` of the `UnlimitedsStoreActivity` that holds the fragment. When that returns false it calls `showClearHistoryDialog()`; otherwise it continues with the action. The presenter method is being renamed to `isNotExpired`, so these calls will no longer compile.

I will keep the change to the method name at each call site. The argument, the negation, the dialog call and the else branch stay as they are, and the comment above the first branch still describes the behaviour correctly. I considered keeping `hasAccess` on the presenter as a forwarding alias, but that leaves two names for one check and the old one would linger. Updating all four callers is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. The favourite observer moves from `onFavorItemsChanged()` to `updateTitle()` on the activity in the same pass, which suggests a wider renaming of activity and presenter members.

Edge cases stay as they are. The cast of `getActivity()` to the activity is untouched, so a detached fragment behaves the same as before. A test should check, for each of the four branches, that a false result from the presenter method leads to `showClearHistoryDialog()` with nothing sent. It should also check that a true result lets the action proceed. And it should confirm that the activity's `unlimitedTypeId` is the value passed in.